The configuration change receiver that reports display rotation changes still depends on the old camera event listener type and its `sendEvent`/`OrientationEvent` pair. The rest of the camera plugin is moving to a single camera interface. The receiver should follow, so orientation changes keep reaching Flutter and the code builds.

Right now `ConfigurationChangeReceiver` holds a `CameraEventListener` and a `DeviceOrientationManager`. On each broadcast it reads `getDisplayRotation()`. If that value differs from `lastRotation`, it calls `sendEvent(OrientationEvent.ORIENTATION_CHANGED, null)` and stores the new rotation. `CameraXImpl` now implements `CameraApi` instead of `CameraEventListener`. `DeviceOrientationManager` now takes a `CameraApi` in its constructor, and other callers such as the state observer use `sendCameraEvent` with `CameraEventType`. So the receiver's field type, constructor parameter and event call have to match. Otherwise it no longer fits what the orientation manager passes it.

I'm keeping the logic exactly as it is: the rotation comparison, the null payload, and updating `lastRotation` after sending. Only the type and the event call change. Because `lastRotation` starts at -1, the first broadcast still always emits. I still need to confirm that `CameraEventType` defines `ORIENTATION_CHANGED`. A test should check that a rotation change sends exactly one `ORIENTATION_CHANGED` event through `sendCameraEvent`, and that an unchanged rotation sends none.